The toggle handler that switches chat logging on and off carries leftover clutter. It copies the sender into a second variable and tracks whether the sender is a player. It also looks up the player's world name in both branches, yet the result is never used. This makes the method harder to read and does pointless work on every toggle. Please clean up the method without changing what it does. The log line, the console message, the sender's confirmation and the notifications to permitted players must stay exactly as they are.

Right now `toggle(CommandSender sender)` sets a `player` flag through an `instanceof Player` check. It copies `sender` into a local `n`. In each branch it fills a `worldname` string by casting `n` to `Player` and calling `getWorld().getName()`. Nothing reads `worldname` afterwards: the line passed to `Logprinter.writeLine` is only "ChatLogger set off by " or "ChatLogger set on by " plus the name. So the flag, the alias and the world lookup are dead code. They were probably meant for a world-tagged log line that never got wired up. `n` is just the same reference as `sender`, so every `n.getName()` can become `sender.getName()`.

I could go the other way and actually use `worldname` in the log line. That would change the output format and needs a decision about what console senders get. The request is a behaviour-preserving cleanup, so I'm deleting the unused pieces rather than finishing them. Nothing else is touched: the ordering of `logging` updates, the "set off" line being written right after `logging` is set to false, the loops over `getOnlinePlayers()` with `permissions.notify`, and the colours of the messages all stay as they are.

Edge case: a console sender used to skip the cast because `player` was false, and it still works because the cast is gone entirely. A test should toggle from both a player and a console sender. It should check that the written line, the console message, the "ChatLogger is on/off" reply and the yellow notifications to permitted players are unchanged, with no world lookup taking place.